The shared `pick(rows)` test helper drags and confirms on whatever dialog opened most recently. If a loading dialog comes up after the item picker, `pick` finds no wheel and fails. So UserFragmentTest keeps its own private copy of the picker logic. `pick` should work in that case too, so tests can use it directly.

Right now `pick` computes a row height from 20sp scaled by 1.6. It drags `wheel_view` and clicks `tv_confirm` on whatever `dialog()` returns, which is probably the latest shown dialog. UserFragmentTest's company/channel flow shows a loading dialog after the item dialog, so `dialog()` can point at the wrong window. That test works around it with its own `picker()`, which walks `ShadowDialog.getShownDialogs()` from the newest down. It returns the decor of the first dialog that is showing and contains a `wheel_view`. Its `pickSecond()` waits for `picker()` to be non-null before dragging.

I'm moving that search into HealthScreens. `pick` will wait with `await` until a picker is found, then take the drag and confirm views from that decor. This is better than making `dialog()` smarter, because other callers of `dialog()` want the latest dialog whatever it is. UserFragmentTest then drops its helpers and unused imports and calls `pick(1)`. The test should check that both picks choose the second row even when a loading dialog is on top.